Audio enclosures in the reader do not play through the media playback service. Each audio file gets its own local player, so playback has no session, no system controls, and stops when the controls leave the screen. The audio should play through the playback service's session. Its controls should appear once that connection exists, and the service should be told which file to play.

Right now `PlaybackAction` only calls `play()` on the connected `PlaybackController`. It never hands the service a media item, so the request's id and URL go nowhere and the service has nothing to play. `ConnectionListener` stores the controller and clears `loading`, but nothing on the UI side can observe a player for the controls to drive. So the audio controls have been using a per-URL player from the view model instead.

I'll have the action reach the media3 controller through `impl.controller()`. It sets a `MediaItem` built from the request's id and URL, prepares, and then plays. The service's player thus gets the actual file. On connection, I'll publish the controller as a `VideoPlayerHandle` in a Compose `mutableStateOf` on `PlaybackState`. That way the audio controls recompose when it arrives. They can show a plain Play button until then, and seek and play/pause after.

Using Compose state, rather than the existing `Flow2` fields, keeps the read simple from composition. `impl.controller()` can be null, so both places guard with a null check; with no controller, no item is set and no handle is published.

The view model needs to own a `PlaybackState` and release the published handle when it is cleared. It also needs to only show the handle for the URL last asked for. A test should bind a real media3 controller to the service over its session token and check what the service offers, such as the skip buttons in its custom layout.